The seller's contract collection list should refresh only when it is told a contract was deleted. Today its event-bus handler receives every event posted in the app and assumes each one carries a name. Any other event can make it fail. It should ignore unrelated events.

Right now `getDeleteEventBus` takes a plain `Object`. EventBus dispatches by parameter type, so this handler runs for every event posted while the fragment is registered. It then casts the event to `NameHolder` and reads `getName()`. Any event of another type throws a ClassCastException on the main thread. At best that gets logged by the bus and the refresh logic is skipped. At worst it surfaces as a crash, depending on how the bus is configured. I could keep `Object` and add an instanceof guard, but the handler would still be invoked for every post. Declaring the parameter as the concrete event type (`TextEvent`) lets the bus do the filtering. The handler then just reads `getText()`. Comparing with the literal on the left keeps a null text harmless.

The poster of "contractDeleteSuccess" has to send that same event type, or the list silently stops refreshing. That call site still needs a look. A test should post a `TextEvent` with "contractDeleteSuccess" and expect `refreshLayout.refresh()` to be called. It should also check that a different text, or an unrelated event object, neither refreshes nor throws.